The shared helper file for the stop-search and timetable screens depends on unclear internal helpers instead of the public APIs of okio, Sentry, Room and AndroidX. That makes it fragile and hard to read. Path parsing, hex decoding, launching the stop search, Sentry client reporting and the Room post-migration cleanup should all go through the libraries' documented interfaces, with the same behaviour as today. Java callers also need static access to the stop-search, timetable, via-selection and refund-overview launchers, plus a way to open the timetable while falling back to defaults for the via stop, time and options.

Right now `toPath` writes the string into an okio `Buffer` and hands it to `okio.internal.c_2.d(buffer, false)`. `decodeHex` turns each character into a nibble with `okio.internal.b_2.a`. `launchRequest` takes an `f.c_2` and calls `a` on it. `CommonHelper` implements five unclear interfaces: `coil.network.h_2`, `io.sentry.android.core.y_2`, `io.sentry.clientreport.f_2`, `io.sentry.hints.g_2` and `V0.a_2`. Its overrides are named `J`, `a`, `a0`, `d`, `f`, `q0` and `shutdown`. None of these names say what they do, and everything hangs on internal entry points that are not part of any library contract.

Reading the bodies shows what they really are. `d(db)` runs SQL on a database, so it is Room's `AutoMigrationSpec.onPostMigrate` on a `SupportSQLiteDatabase`. Type 16 deletes non-PERSON travellers, and every other type resets `oneappMessagesOfTheDayV2`. `J`, `a0`, `f` and `q0` match Sentry's `IClientReportRecorder`: attach a report to an envelope, then record a lost envelope item, a lost event and a lost envelope. The launcher is an `ActivityResultLauncher`, so `a` is `launch`. I keep the alias `c_2` on that import so that signatures elsewhere in the file still read the same. The `u6.l_2` constructor parameter is unused apart from building a throwaway map, so it can become `Any?`.

For the two string helpers I use public API instead of wrapping the same internals. `toPath` reads the buffer back as UTF-8 and calls `String.toPath(false)`, which keeps the non-normalising flag. For hex I add a small private digit decoder. It accepts `0-9`, `a-f` and `A-F` and throws `IllegalArgumentException` on anything else, so bad input fails loudly instead of producing a wrong byte.

Moving to the real `IClientReportRecorder` means I also have to provide the `recordLostEvent` overload that takes a `count`. It stays a no-op like the others, and the nullable parameter types follow the Sentry signatures. I stop implementing the coil, Sentry Android core, hints and `V0` interfaces. `a()` and `shutdown()` stay as plain members, so any direct callers keep working. I still need to check that nothing registers `CommonHelper` as one of those dropped types.

Java callers cannot reach the top-level functions or their Kotlin default arguments easily, so I add a companion with `@JvmStatic` forwarders. `launchRequest` also gets the aliases `launchStopSearch` and `openSearchStop`. `startTimetable` uses `@JvmOverloads`. `openTimetable` takes a `defaults` bitmask: bit 8 drops the via stop, 32 uses the current time, and 64 drops the options. `forceFirstClass` keeps its default of false. The two single-constant enums and a `StopNavigation` typealias cover names that other callers use. `SearchStopActivity`'s new `launch` goes through the same `launchRequest`. The other screens are switching from the `screenTitle` property to `getScreenTitle()`, so I should confirm the base class agrees.

Tests should cover the following:
- `decodeHex` on mixed-case input, checked against known bytes, and the exception on a non-hex character.
- `toPath`, which should match `toPath(false)` for relative and absolute strings.
- `onPostMigrate` issuing the Traveller delete for type 16 and the Settings update otherwise, checked with a mocked database.
- `attachReportToEnvelope`, which should return the same envelope.
- `openTimetable` with each mask bit, checking that it substitutes null or the current time only when that bit is set.